The chat screen has a method named `showMessage7` that actually fills the comment input with text, both for shared content in the presenter and for activity results in the fragment. The name is unclear and misleading. It should be renamed to say what it does, with no change in behavior.

Right now `ChatScreen.showMessage7(String)` is implemented in `ChatFragment` as `binding.commentText.setText(msg)`. `ChatPresenter2` calls it when a pending share carries text or a body. The fragment calls it from its activity-result handlers for result codes 137 and 138. Next to `showMessage` and `showSnack`, the name suggests some kind of toast or notice, which makes the call sites hard to read. I could add a new method and deprecate the old one. But the interface probably has only this one implementation, so a straight rename to `setCommentText` is simpler.

The rename has to happen everywhere at once. That means the interface declaration, the fragment's override, the two presenter call sites in the pending-share branch, and the four call sites in the fragment's result handlers. The method body stays the same, and so do the image and video branches that call `sendUris`. I still need to check for other `ChatScreen` implementations or mocks. A test should confirm that a pending share with a body ends up as the comment text through `setCommentText`.